The static helpers in LineBreakUtils are tagged with an unclear annotation, `@ak3`, that data binding does not recognise. So they are not registered as binding adapters and layouts cannot use them. They should be proper data binding adapters, consistent with the other binder objects in the project.

Right now `isFallbackLineSpacing` and `setLineBreakConfig` are `@JvmStatic` functions on the `LineBreakUtils` object, and each carries `@ak3`. That name is unclear, and nothing imports anything that would make data binding treat it as `BindingAdapter`. The annotation processor therefore probably ignores these methods. The same marker, and in one place `@BindingHook`, appears across the other binder objects, such as `ProductBindingAdapters`, `StoreOrderBindings` and `OrderChangesText`. I fix them all the same way: import `androidx.databinding.BindingAdapter` and use it directly. Adding a typealias for `ak3` would only keep the confusing name around.

The function bodies stay as they are. `isFallbackLineSpacing` still just reports `layout.isFallbackLineSpacingEnabled`. I add the annotation without attribute names, matching the other files. I still need to check whether the processor accepts that or whether the layouts expect specific attribute strings. A build of the data binding layer should confirm that the adapters are generated and resolve from XML.